The example game builds its hero and enemy configs by assigning the blank sprite sheet, one field at a time, to every direction of every animation, plus the frame grid and fps of each. The lists are long and easy to get out of step. The enemy already covers fewer animation kinds than the hero, and any sheet field a struct gains later stays unset until someone remembers to add it here. I want every sprite sheet setting on both configs to get the blank sheet with its 4x2 grid at 8 fps, and to stay correct as the structs grow.

Right now the hero config method chains assignments so that Stand, Walk, Attack, Die, BeenHit and Idle, each in the eight directions N through NW, all point at SHEET. It also sets NumX to 4, NumY to 2 and Fps to 8 for each of those six animation kinds, then sets spriteSheetAttackActionNum to 4. The enemy config method does the same for Stand, Walk, Attack and Die only. The two lists are maintained separately and have already drifted apart. Whether the enemy struct also has BeenHit or Idle fields still needs a look. If it does, the example leaves them at their defaults today.

All of these fields share the spriteSheet prefix and follow a regular pattern. The string fields are file names, and the numeric ones end in NumX, NumY or Fps. Because the example wants every one of them to hold the same blank values, I can walk the public fields of the config object by reflection. A String field gets SHEET, and a field ending in NumX, NumY or Fps gets 4, 2 or 8. One small static helper that takes an Object can serve both the hero and the enemy config. Filling the fields from the struct's own shape, rather than from a hand-kept list in each method, means new sheet fields are picked up automatically and the two configs cannot diverge again. I could pull the existing chains into a shared method, but the hero and enemy structs are probably different types, so that would still mean two lists.

spriteSheetAttackActionNum also starts with the prefix. It is not a String and does not end in NumX, NumY or Fps, so the helper leaves it alone. Each caller still sets it to 4 right after the helper, which matches today's behaviour. Fields without the prefix are skipped early, so values like damage, detection size, live bar settings and enemyLevel are untouched.

The helper calls getFields, so only public fields are seen, including inherited ones. I'm relying on the sheet fields being public, which the direct assignments from this class suggest. setInt assumes the count and fps fields are ints. The current code assigns integer literals, so they probably are, but that needs a check against the struct definitions, because setInt on a byte or short field would throw. An IllegalAccessException, for example from a final field, gets rethrown as an IllegalStateException carrying the field name, so a misconfigured struct fails loudly at startup instead of half-filled. I need the java.lang.reflect.Field import for this. The helper keeps no state, so calling it twice is harmless.

Nothing outside the two config methods has to change. I should still confirm that no other example or test builds these configs with the same hand lists. If one does, it could use the helper too.

A test should build both configs and assert that every public String field whose name starts with spriteSheet equals SHEET. Every field ending in NumX should be 4, NumY 2, Fps 8, and spriteSheetAttackActionNum 4. It should also check that a couple of unrelated fields, such as minHeroDamage and enemyLevel, keep the values the config methods give them. That guards against the prefix filter reaching too far.